When a setup switch is toggled again within the anti-double-tap window, the toggle is silently ignored. The switch stays in the new position even though nothing was sent to the device. Rapid taps should leave the switch matching the real setting.

In onCheckedChanged, the UiUtils.isEnabledClick(500L) guard runs first and simply returns. The switch has already flipped visually by the time the listener fires, so a dropped toggle leaves the UI showing a state the device never received. The fix is to put the switch back to !value when the guard rejects the toggle. Calling setChecked from inside the listener fires onCheckedChanged again, so I wrap the revert in mIsSetChecked = true / false. That flag already exists for code-driven flips and is checked near the top.

Reverting only works if the guard moves below the mInitialized and mIsSetChecked checks. Otherwise the re-entrant callback from my own setChecked would hit the rate limiter first. It could then revert again and loop, or consume the click window. Flips made during setup, or those made through mIsSetChecked, should never count as taps anyway. I also update the flag comment, since it's no longer set only by reverseClockDisplaySwitch.

A test should toggle a switch twice within 500 ms. The second toggle should send nothing and the switch should be back in its prior position. A toggle before initialization should still be ignored without reverting.